The transition and analytics types use inconsistent parameter names. UndoRedoTransition calls its resulting state `undoRedoManager`, while the tool-state transitions call theirs `nextState`. The Undo/Redo analytics events take a vague `actions` list that really holds undo/redo action types. The naming should be uniform and self-describing across transitions and analytics events, so call sites read the same everywhere and are harder to misread.

Today UndoRedoManager handles each event by returning an UndoRedoTransition built with `undoRedoManager = ...`. That happens for Clear (with `default()`), for undo and for redo. Undo and redo also attach an analytics side effect: AnalyticsEvent.Undo or AnalyticsEvent.Redo, built with `actions = old...Actions.map { it.actionType }`. The tool-state code already constructs ToolStateTransition with `nextState`, so the undo/redo side is the odd one out. The `actions` label is also misleading, because the values are action types, not the actions themselves. I'm renaming the UndoRedoTransition parameter to `nextState` and the analytics parameter to `undoRedoActionTypes`. This is a naming-only change. The values passed in stay the same, and so does the ordering of side effects, with analytics after the apply effects.

The declarations of UndoRedoTransition and the two AnalyticsEvent variants have to change in step. So does every other construction or destructuring site, including tests and any analytics serialization that reads the field by name. Those still need a look. In the line-tool handler I'm also making the LineDraggingHandle argument clearer, from `wasPreviouslyAwaitingSecondClick` to `isInitialHandle`, while the value stays false. Existing undo/redo tests should keep passing after the rename. They should still pin down that analytics reports the original action types, not the reversed ones, and that Clear yields the default state.